The phone number visual transformation calls libphonenumber through one- or two-letter method names (s(), o(), n(), h()). Those names are unclear, and they break whenever the library's internal naming shifts. The calls should use the library's public, readable API so the formatting keeps working and stays maintainable.

Right now `PhoneNumberVisualTransformation` builds its `AsYouTypeFormatter` with `PhoneNumberUtil.s().o(country)`. In `formatDigit` it calls `formatter.o(char)` or `formatter.n(char)`, depending on whether the cursor position should be remembered, and `buildTransformation` starts with `formatter.h()`. The code only works if those short symbols match the right methods, and a reader can't tell which ones they are. The calls map onto documented methods: `getInstance`, `getAsYouTypeFormatter`, `inputDigitAndRememberPosition`, `inputDigit` and `clear`. I'll use those names and keep everything else as it is: the fallback to `Locale.getDefault().country`, the `!!` on the results, and the clear before each pass.

The dependency declaration probably also needs to move to the standard libphonenumber artifact so these names resolve. I still need to check that in the build files. A test should feed digits for a known country and check the formatted text and cursor mapping. It should also check that formatting the same input twice gives the same result, which shows the formatter is cleared between passes.